The country DAO holder does not compile. In getAllCountries and the single-country lookup by code, the typed continuation is not accepted by CoroutinesRoom.execute alongside the shared CountryLookupTask. Both queries should build and keep returning the same results, so the app compiles again.

Both methods build a RoomSQLiteQuery, wrap it in a CountryLookupTask with selector 0 for the full list ordered by name or 1 for the lookup by code, and hand it to CoroutinesRoom.execute with the caller's continuation. The two continuations are typed differently: getAllCountries takes a Continuation of a super-type of List<CountryEntity>. CountryLookupTask serves both queries, so its result type probably cannot match both, and Java rejects the continuation for execute's generic parameter. I could make the task generic or split it into two classes, but that reshapes a class other code may construct. Since generics are erased, passing the continuation as a raw Continuation changes nothing at run time and only adds an unchecked warning.

The risk is that the task's actual result for each selector must match what callers expect. Selector 0 should yield a list, and selector 1 the entity or null; I still need to check that. Other Kotlin launch helpers gain constructors that take an unused completion so their Java call sites compile too. Tests should pin down that the list comes back ordered by name and that the lookup returns the matching country, or null when there is none. They should also cover the branch that binds a null code.